Log severity levels are passed as hand-typed strings such as "Error" and "Info" at every addLog call site. A single typo or casing slip would quietly produce an inconsistent level in the log. Every caller should use one shared, checked definition of each level.

In FeedbackView, the catch block that wraps pushing the screen passes the literal "Error" as the level to pFeedbackPresenter.addLog. It swallows the exception and only logs. The other views, presenters and DB classes do the same with literal "Error" and "Info". That string is the only thing tying a log entry to its severity. Nothing stops a caller from writing "error" or "ERR", and the compiler cannot catch it.

I am pointing every call site at constants on LoggerPersistence, here ERROR. I am not adding an enum, because addLog already takes a String and the other classes call it the same way, so no signatures change. I probably also need to confirm the constants keep the existing text, so that stored logs and any filtering stay consistent. This file needs the LoggerPersistence import. A test should check that a caught exception in this path still logs at the same level text as before.